The date handling in ThemeByBookActivity is hard to follow because of its variable names. One formatter, `simpledateformat`, differs only by letter case from another, `simpleDateFormat`. The first holds the compact yyyyMMdd key used for the stored DateSelected value. The second holds the localized label format. The Spanish branch also uses an unclear `miLocale`. Readers mix the two formatters up easily. The code should read clearly and behave exactly as it does now.

The setup code in the activity builds a `SimpleDateFormat` with the pattern "yyyyMMdd" and the device default locale, and stores it in `simpledateformat`. That formatter parses `globalVariable.getDateSelected()` into `dateNow`. When no date has been chosen yet, it formats today, saves the result through `setDateSelected`, and round-trips `dateNow` to drop the time of day. Close by, the locale switch assigns `simpleDateFormat`, with a capital D, to the localized "EEEE dd MMMM" pattern. Two names that differ only in the case of two letters, yet do different jobs, invite the wrong one being used. I'm renaming the key formatter to `dateKeyFormat`, which says it produces the storage key. In the "ES" case, `miLocale` becomes `esLocale` to match the locale it builds.

I'm only renaming, not restructuring. Moving the key format into a shared constant or helper is tempting, since the comment says it must match wherever DateSelected is read or written. That would touch other classes I haven't checked, so I'm leaving it. The oddities the comments describe stay as they are for now: the switch recognizes only RU, ES and EN, "GB" and "SP" fall to the Russian labels, and a null UserLang throws. They can be handled separately.

Because these are local variables, every use is inside this method. I need to update each reference in the parse branch and the else branch, and check that nothing later in the method still uses the old name. The compiler will catch any I miss. Behaviour shouldn't change. A reasonable check is that a stored key such as "20240105" still parses to the same `dateNow`. The default path should still store today's date in yyyyMMdd form, with `dateNow` set to midnight.